Several UI listeners and handlers set images using raw integer resource IDs, such as 2130837635 for the sort highlight. These numbers break silently whenever resources are regenerated or reordered. Image references should point at the named drawables so they stay correct across builds.

In UsedCountSortListener, onClick sets sortOrder to "usedcount" and highlights usedSortIcon with setImageResource(2130837635), then clears countSortIcon and nameSortIcon. That literal is an aapt-generated ID. It only means the selection background while the R class happens to assign that value, so adding or removing any drawable can quietly point it at the wrong image or at nothing. The fix is to reference R.drawable.bg_app_sel and import the app's R class. The alternative, a local constant holding the number, would keep the same fragility. The zeros passed to clear the other two icons are not IDs, so they stay as they are.

The same literal appears in OnlineDateSortListener and OnlineDateFilterListener, so they need the same change. The other literals for the type arrow, the bill checkbox and the password eye map to their own drawables elsewhere. A test should check that tapping each sort control puts bg_app_sel on exactly one icon, and I still need to search the project for any remaining 21308xxxxx literals.